Several composables in the artist screens declare their layout-node locals with types that do not line up with what the Compose runtime actually hands out. The node constructor, the measure-policy, locals and modifier setters, and the vertical alignment values are typed with unclear local names (`NodeFactory`, `NodeSetter`, `NodeConstructor`, `gj0`, `VerticalAlignment`). This keeps the file from compiling cleanly against the real Compose and Kotlin types. I want these declarations to use the genuine runtime types, matching the sibling Compose files, so the code builds and reads consistently. Runtime behaviour must not change.

Each layout block in this class follows the same sequence. It computes a measure policy, locals and a materialized modifier, then starts a node. It calls `createNode` with a constructor when inserting, or `useNode` otherwise. Finally it pushes the policy, the locals with the key hash, and the modifier through setter objects. The values come from fields such as `LayoutNodeFactories.constructor`, `LayoutDefaults.setMeasurePolicy`, `u9.Q` and `ComposeConstants.setModifier`. The locals holding them are declared with names like `NodeFactory`, `NodeSetter`, `NodeConstructor` and `gj0`, and the alignment locals with `VerticalAlignment`. Those names are unclear and probably match no type the real Compose API uses.

In Compose, `Composer.createNode` takes a `Function0` that builds the node. The node setters are two-argument functions that take the node and the value. So the honest types here are Kotlin's `kotlin.jvm.functions.Function0` and `Function2`. For the alignment values, such as `centerVertically`, the real type is `androidx.compose.ui.Alignment.Vertical`. The row measure-policy helpers take that type. The declared local types are the problem, not the values or the calls. That is why the change is limited to the declarations and the two imports.

I use the raw `Function0` and `Function2` rather than parameterized ones. These locals only pass through to helpers such as `RuntimeHelpers.setNodeValue`, `mn5.M`, `NodeUpdater.set` and `ComposeNodeHelper.applyLocals`. Those helpers probably already take a `Function2`, and spelling out the node and value generics would add noise without changing anything. I could define small interfaces named `NodeSetter` and similar, but the runtime's own lambdas would not implement them, so that only moves the mismatch elsewhere. The other converted files use the plain function types, so matching them keeps the project uniform.

This file needs imports for `Function0` and `Function2`. The sibling files also import `androidx.compose.ui.Alignment`. I need to check whether this file already imports it; if not, `Alignment.Vertical` will not resolve and I add that import too.

Some other locals are out of scope for this pass and still need a look:
- `SingletonValue rowArrangement` and `RowPolicy rowPolicy`, typed with names that are just as unclear.
- `x10` for `handleAlignment` and `topAlignment`, which come from `u9.s` and `u9.p`.

I'm not touching the order of setter calls. A comment in one block requires measure policy, locals, `K` and modifier to run in that fixed order, and that order stays as is. The `inserting` branch and the `createNode`/`useNode` choice also stay the same.

The same replacement happens in `ComposeUtilKt`, `ComposeItemsKt`, `LoginItemList` and `NowPlayingScreenLambda`. There may be more spots in this class beyond these blocks, so I'll search for every remaining use of the old local type names.

The first check is that the file compiles with no leftover references to the old names. After that, a UI test should render the artist composables and force a recomposition. It should confirm that the first composition creates nodes and later ones reuse them. It should also confirm that rows still lay out with vertical centering and space-between arrangement, and that the header padding still switches between 4 and 10 depending on whether `currentPage` is `"Lyric"`. Since only declared types change, the rendered output should be identical before and after.